The horizontal "go to page" dialog lands on the wrong spot when the seek bar value falls exactly on a chapter boundary. It opens the end of the earlier chapter, at a page index past its last page, instead of the first page of the next chapter. Jumps should round-trip with getBookCurrentPage at every position.

findChapterAndPage adds up the entries of pageCountList until the running total reaches the target value. It then subtracts the last chapter's count back out and uses the remainder as the page inside chapter i. Page offsets are probably zero-based, so chapter 0 with 10 pages holds offsets 0 through 9. The test is currently pagecount >= value, so a value of 10 with counts [10, 8] stops at chapter 0 and gives page 10 - 0 = 10. That page is past the end of chapter 0. Making the comparison strict sends the value on to chapter 1, and the restored total of 10 gives page 0. Values inside a chapter, like the 13 in the doc comment, come out the same either way. Only the comment's wording of "reaches" has to become "exceeds".

I still need to check what happens when the value equals the full book total. In that case the strict test never breaks, and the code after the loop has to handle it. A test should pin down that counts [10, 8] map 9 to chapter 0 page 9, 10 to chapter 1 page 0, 13 to chapter 1 page 3, and 0 to chapter 0 page 0.